When importing a résultat file, a line whose new fiche cannot be created still shows up under "Lignes ajoutées". This happens when the next id is already taken, or when a parse or master error occurs. The report then claims additions that never happened, which misleads anyone checking the import. Only lines whose fiche was actually created and filled should be listed as added.

In CorpusUpdate.update, when no FicheMeta matches the key, the line goes into ajoutMap before the try block. Inside the block it bumps idMax, calls createFiche, sets the date and runs EditionEngine.replace. If any of that throws NumberFormatException, ExistingIdException or NoMasterIdException, the catch does nothing and the line stays recorded as added. The method's own comment admits this. The fix is to put the ajoutMap entry after EditionEngine.replace, so it is reached only when every step succeeds, and to correct the comment. I prefer this to removing the entry again in each catch, which would repeat itself and is easy to miss for a new exception type. idMax still advances on failure, so I leave that alone.

The test should cover the id-collision case. I copy the fichotheque into a temp dir and insert an empty fiche with id 4 at the end of the corpus, just before the "projet" corpus. The first new id then collides, and with a fresh Runner the ok.txt résultat should report an empty "Lignes ajoutées" table.